The view holder factories inflate their item layouts using bare integer IDs such as 2131624752. That makes it impossible to tell which layout belongs to which holder. The numbers can also go stale when resource IDs get reassigned. Each factory should name the layout it inflates through the app's generated resource references.

In the swatch image carousel factory, createViewHolder passes the literal 2131624752 to ViewGroupUtilsKt.inflateViewWithoutAttach. Nothing in the code links that number to a layout. The number is also only valid for one particular resource table, so if the build regenerates IDs, this could inflate the wrong layout or fail. The fix is to import the app's R class and pass R.layout.swatch_image_carousel_item. The holder setup that follows, with the checkNotNull call and the adapterFactoryProvider lookup, stays as it is.

I am making the same replacement across the other module factories in one sweep, because they all share this pattern: attribute display name, product title, bottom sheet handle, consumer notice, product review, callout, product image and attributes table row. For each one I still need to confirm that the layout name I pick matches the file the old number pointed to. I also need to confirm those layout files exist, or the code won't compile. A test that creates each holder and checks the inflated view has the expected child views would catch a wrong mapping.